The pin class and the bowling canvas that drives it use field and method names that hide what they mean. The ten-row tables are indexed by a "level" that is really which pin in the rack it is. "spinType" picks the direction a pin topples. "holdTicks" is a percentage-like chance of knocking a neighbour, not a tick count. Anyone reading the collision code or writing tests has to reverse-engineer this. I want these renamed across the pin class, the canvas and the pin tests so the names say what they hold. Behaviour must not change.

In the canvas, each pin gets a value at setup through a loop from 10 down to 1 that calls setLevel on pins[level - 1]. The pin class then uses that byte as a row index, minus one, into powerSizes, startPositions and spinSizes. Those tables hold sizes and lane coordinates for each of the ten rack positions. The start positions run from the head pin at the front to the four-pin back row. So "level" is really the pin's number in the rack. The comment above the tables repeats the wrong idea by calling the rows "per level."

The two other fields are worse. When the ball reaches a pin, the canvas branches on slope. It sets spinType to a value from 0 to 4, and together with pendingAction and the start-point nudges that picks which way the pin goes down. It also sets holdTicks to something like 30 plus a sway term, 89 plus power, or 50 plus twice power. The chain-reaction code then rejects the hit when randomInt(100) is greater than source.holdTicks. It switches on source.spinType to decide which neighbour falls and which way, and hands the target a reduced value (source minus 40, 45 or 50) plus 3 times power. So holdTicks is never counted as ticks. It is a percent chance to knock the next pin, and spinType is a fall direction. The names send readers looking for a timer and a spin that do not exist.

The plan is a pure rename. level becomes number, setLevel becomes setNumber, spinType becomes fallDirection, and holdTicks becomes knockChance. I thought about replacing the raw 0 to 4 direction values with named constants, or wrapping the chance roll in a helper. Both go beyond naming and would mix a behaviour-sensitive refactor into a change that should be easy to verify by eye. The fields stay public with the same types: byte for the number and direction, int for the chance. Every assignment and comparison keeps its operator and constant.

Nothing in the arithmetic changes, so the edge cases are the ones that already exist. Number 0 would still index row -1. That is why the table comment should say the number must be 1 to 10, which the canvas loop guarantees. The chance can exceed 100 or go negative after the subtractions. The comparison against randomInt(100) treats that the same before and after. The pin's state-4 entry still zeroes the chance and reloads the start point from the pin's row, and its comment should say "knock chance" and "pin's row."

Other places need the same renames. In the pin class that means the field declarations, setNumber, the table lookups in states 1, 4 and 6, and both comments. In the canvas it means the reset loop that zeroes the value per pin, the ball-to-pin hit, the pin-to-pin propagation and the loading loop. The pin tests read and write these fields directly, so their assertions, the headPinFalling helper's parameter and its doc comment need updating. Other code that touches these fields still needs a search to confirm, since public fields are easy to reach from anywhere.

The tests should keep pinning the same numbers under the new names. A straight ball on the head pin with power 12 gives fallDirection 0 and knockChance 50 + 2 * 12. An offset of -15 gives direction 1 and +15 gives direction 2, each with the matching startX shift. A head pin falling straight with a forced chance of 200 should topple pin 2 with direction 2 and action 3, and pin 3 with direction 1 and action 4. The head pin's own chance should end at 0 afterwards. If those still pass, the rename has not changed behaviour.